When a streaming source stops sending data without closing the connection, the player hangs indefinitely. Reads from the upstream source in both the socket-based and the FFmpeg-based streaming paths have no time limit, so a stalled radio stream or dead server leaves the stream thread blocked forever. Reads should instead give up after a sensible, shared interval, so the failure surfaces and the service can report it or recover rather than sit silently stuck.

Every place that reads from the remote source sets a read timeout of zero. That covers both raw socket proxy paths in StreamingServiceBinderSocket, which call setSoTimeout on readSocket, the icy-metadata path that calls setReadTimeout on an HttpURLConnection, and the two socket readers in StreamingServiceBinderFFMPEG. Zero means no limit, so a blocked read on the BufferedInputStream never returns when the server goes quiet. I want one named default read timeout used everywhere instead of a new literal at each site. Because both binder subclasses need it, it probably belongs on the StreamingServiceBinder base class, with a value I still need to choose.

A non-zero timeout means reads can now throw SocketTimeoutException, an IOException. I need to check that the existing catch and finally paths around each read close the sockets and report the error instead of treating it as a normal end of stream. The value has to be long enough that ordinary buffering gaps on slow radio streams don't trip it. Connection setup through new Socket(host, port) stays as it is; this only bounds reads. The comment above the first setSoTimeout describes the zero case and should be revisited. A test should use a local server that sends headers and then goes silent, and check that each path fails once the timeout passes rather than blocking.